The current-users list in the live room works out each user's role from their seat status through an enum of its own under the room's user package. Another enum at the room level describes the same seat states. The list should read seat status through that room-level type, so only one definition of those codes exists. With two, they can drift apart and users get shown the wrong role.

Right now the role logic in RoomCurrentUserFragment, the branch reached when the user is not a manager, reads model.getMikeStatus() as an int. It compares that int against MikeStatusEnum codes. NORMAL gives UserRoleEnum.NORMAL_USER. SEAT_IN_QUEUE marks the model as in the seat queue and gives SEAT_QUEUE_FIRST_USER or SEAT_QUEUE_USER, depending on isQueueFirst. SEAT_UP marks the model as seated and gives SEAT_UP_USER. Anything else drops to the final else. The room-level SitStatus covers the same states, with the queue state named IN_SEAT_QUEUE. I will point the import and the three comparisons at SitStatus and keep the branch structure as it is.

I am not adding a translation layer between the two enums, because the point is to stop keeping two. Swapping the constants only keeps behaviour if SitStatus's codes for NORMAL, IN_SEAT_QUEUE and SEAT_UP equal the old ones. I need to check that before relying on it, or an unmatched status will quietly fall into the else branch. Other users of MikeStatusEnum probably need the same move, and they still need a look before the old enum can go.

A test should feed each status code and check the resulting role and flags:
- NORMAL gives a normal user.
- The queue code gives the first or ordinary queue role, following isQueueFirst.
- SEAT_UP gives the seated role.
- An unknown code still reaches the else branch.